The withdrawal screen's response handling in TixianActivity is hard to read. The local variables holding the server's "result" code and "return_msg" text have meaningless names like emm, emm1 and masd, and these differ from branch to branch. Anyone maintaining the result-code logic has to decode them before they can follow what each branch does. I'd like these locals to have descriptive, consistent names across the withdrawal handlers. Behaviour must stay exactly the same: the same toasts, navigation, request codes and prompt text as today.

In the message handler, the TAG_TIXIAN branch parses the JSON, reads the integer "result" into a local called emm, and branches on 1, 0 and -1. In the 0 case it reads "return_msg" into emm1, toasts it, and starts LoginActivity for result with request code 5. The next handler reads "result" into result2 and reads "return_msg" into masd before branching on 0, -1, -2, -4 and 1. A third block, which shows the fee and actual amount, reads "return_msg" into a local masd only inside its -1 branch and puts it into the prompt view. Nothing is broken. The names just say nothing, and the same value is called emm1 in one place and masd in another.

The need is readability. I'll rename emm to result and both emm1 and masd to returnMsg, so that each server field has one name wherever it is read. I'll keep result2 as it is. It already says what it holds, and renaming it to result would only churn lines without adding clarity. I'm also not pulling the repeated toast-then-navigate code into a helper or merging the -2 and -4 branches that do the same thing. That would go beyond a rename, and it would make it harder to check that behaviour is unchanged.

The main thing to check is scope. result becomes a local inside the first try block. Before it compiles cleanly I need to confirm there is no field or enclosing variable named result in the class, and that no other local with that name exists in the same handler scope. The returnMsg locals sit in separate try blocks or separate branches, so they shouldn't collide, but I'll confirm that the -1 branch in the fee block doesn't overlap another declaration. The bare jsonobject.getString("return_msg") call in the first handler's -1 branch, whose return value is thrown away, stays as it is. It still throws if the key is missing, so removing it could change behaviour.

Nothing outside this method refers to these locals, so no other file needs to change. The JSON keys "result", "info", "bankName", "bankNum" and "return_msg" stay the same, and so do the request codes 5 and 13 and the intent extras.

There is no behaviour change to test. A pure rename is really covered by the compiler. If there are tests around this activity, they should still pass: for each result code, the same toast text comes from return_msg, the same activity starts with the same extras and request code, and the prompt shows return_msg when the fee result is -1.